The segment result step (TaggedCallback2 kind 11) reads the room controller off a TaskCallback4 by a name the callback does not provide. The callback already offers its lock under the alias that step uses, but not its primary. Reading it fails. The step needs to reach the controller it builds the result for.

TaskCallback4 stores its parts under its own names: kind, primary, secondary and lock. It already copies lock into holder, because the segment result step reads the holder of the listed segments under that name. The same step also wants the primary, which is the room controller whose games kind 4 loads, but it reads it as info. No such field exists yet. The fix is to add a public final Object info beside holder and mirror primary into it, the same way holder mirrors lock.

I prefer an alias field over changing the reader, because the reader expects a plain field named info, like holder. Since info is final, every constructor has to assign it. That includes the constructors for other kinds, such as kind 7, which takes an ErrorCallback as primary. There info just carries that value, and probably nothing reads it. Every constructor should set info right after primary, so the two cannot drift apart. A test should build a TaskCallback4 through each constructor and check that info is the same object as primary, and that holder is the same object as lock.